The live-message demo screens no longer match the card-live component's public API. The component now names its inputs differently (card items, paragraph and quote text, image media and description, article fields, author name, company and image, and the `CardLive` parameter). The list sample still uses the old names, so the demo does not build. Update it so it compiles and shows paragraph, image and article items on one card.

`ListLiveMessage` builds a sticky `CardLiveUIModel` with a paragraph, an image and an article, then passes it to `CardLive`. It still uses the old argument names: `content`, `richText`, `imageUrl`/`imageDescription`, `articleUrl`/`articlePictoUrl`/`articleTitle`/`articleSubTitle`, `authorName`/`subtitle`/`avatarUrl` and `cardLiveUiModel`. The cardlive types now use `items`, `annotatedString`, `media`/`description`, `title`/`media`/`url`/`taxonomy`, `name`/`company`/`image` and `uiModel`. So this sample has to follow them. I could keep old-name aliases or overloads inside cardlive, but that leaves two vocabularies for the same model. The demos are the callers that need to move, so I rename at the call sites instead. The image and quote samples need the same edits, with `Blockquote` also taking `annotatedString`.

The article needs care because its fields are not a one-to-one rename. The long headline was passed as `articleUrl`, which looked like a mislabel. Under the new names it goes to `title`, "knjd" goes to `media`, "jnbd" to `url`, and "polynésie" to `taxonomy`. So the headline should now render as the title. The author `image` seems to accept null, since the new paragraph sample passes null. Here I keep the placeholder string. Checks: the demo module compiles, the list preview shows all three item types, and the article card shows the headline as its title with "polynésie" as the taxonomy.